The community posts list screen records its Umeng analytics through MobclickAgent methods with single-letter names, a(...) and c(...). Their meaning is unclear and they do not match the event API that the analytics library is expected to offer, so this screen is hard to read and likely breaks or misreports once the library is used under its normal interface. Every tracking call here should use the library's standard event-reporting method. The event IDs and labels must stay exactly as they are, so existing dashboards and funnels stay continuous. The same cleanup is needed in the other activities.

Today this activity reports several events. Tapping the top-left back button, pulling down to refresh and pulling up to load more each call MobclickAgent.a with the application context, the "Forumlist" ID and a Chinese label. A post tap goes through the same a call first. Depending on mUmengAction ("Clickforuma", "Clickforumb" or "Clickforumc"), it then calls MobclickAgent.c(this, ...) with "Clickpostsa", "Clickpostsb" or "Clickpostsc". The names a and c say nothing, and the same letters mean other things elsewhere. In other activities, a with one String argument starts page tracking, and a with a Context ends a session. That overload-driven meaning is fragile and is probably why these calls need replacing.

The fix is to call MobclickAgent.onEvent. The three-argument form (context, event ID, label) replaces a. The two-argument form (context, event ID) replaces c. I am keeping the context, IDs and labels exactly as they are. This activity has no page-start, page-end, resume or pause calls, so only event calls change here. The sibling activities need the same rename. There, the paired onPageStart/onResume and onPageEnd/onPause calls also have to stay balanced.

Behaviour otherwise stays put. The bounds check on position still returns before any event is sent. The branching on mUmengAction is unchanged, so a post tap still logs "点击帖子" plus at most one Clickposts event. The refresh and load-more logic around currentPage is untouched. The change has to compile against the linked analytics library, and I still need to confirm that onEvent exists there with both overloads. A test should check that each user action sends exactly the same event ID and label as before, and that the Clickposts events still depend only on mUmengAction.